When attaching a card, tapping Continue with an empty name shows an error, but the naming dialog has already closed. The user must start the attach flow again to type a name. The dialog should stay open on an empty name so the user can simply fill it in.

Right now the name dialog in FragmentCards passes a click handler to setPositiveButton. AlertDialog always dismisses itself after that kind of handler runs. So when the trimmed input is empty, xMessage.showErrorDialog appears, but the EditText and its dialog are already gone. Only a non-empty name reaches registerCard. I can't stop the auto-dismiss from inside that callback, so I'll pass null as the positive listener. Then I'll keep the dialog that show() returns and attach my own listener to getButton(BUTTON_POSITIVE) after show(). The button only exists once the dialog is shown, which is why the order matters. I'll leave a short comment explaining it.

With this, an empty or whitespace-only name shows the error and the name dialog stays open underneath. A valid name calls dialog.dismiss() before registerCard, because nothing closes the dialog automatically anymore. Cancel still dismisses as before. A test should check that an empty input leaves inputCardName on screen after the error, and that a valid name closes the dialog and starts registration.